The job tests drive the app by calling performClick and setText directly on views they find in the hierarchy. Those calls succeed even when a real user could not do the same thing: the view might be hidden, disabled or not yet laid out. So a test can pass while the screen it covers is broken. The tests should only press, long-press, type into or draw on a view a user could actually reach, and they should fail clearly when it cannot be reached. Tapping a view on an activity should also let the main looper run afterwards, so callers stop repeating that step by hand.

Right now the clear-data test walks from the main tabs into settings and then into ClearDataActivity through a chain of findViewById followed by performClick. Inside the code dialog it picks et_code, et_pwd and btn_confirm with views(...).last and calls setText or performClick on them directly. Nothing checks that the view is shown, enabled or sized. If the dialog's confirm button were hidden or disabled, the refusal and clearing steps would still run. The other job tests have the same habit, and some of them follow each tap with ShadowLooper.idleMainLooper by hand.

I am routing every interaction through the shared JobKit helpers. tap(id) on an activity finds the view, clicks it and idles the main looper. click(view) is for views I already hold, such as the dialog buttons picked out of the decor view. reachable(view) checks that a user could get to the view and hands it back, so typing reads as reachable(et) followed by setText. For long-presses and pattern drawing I wrap the view in reachable before the gesture. I am keeping the checks in one helper rather than scattering visibility asserts through each test, because the checks then stay consistent and the call sites get shorter. In this file the android.view.View import is no longer needed.

There are edge cases. The dialog is found with last, because the activity and the dialog both contain a btn_confirm, and that lookup stays the same. The wrong-password pass and the right-password pass both go through reachable, so the field must still be reachable after the refusal toast. If the dialog closed on that error, the test would now fail loudly instead of passing by accident. Views that become visible only after a network round trip still wait behind until before anyone touches them.

The helpers probably need a look to confirm that the reachability check covers visibility up the ancestor chain, enabled state and a non-zero size, and that tap idles the looper the way the removed manual calls did. The tests should pin down that an unreachable target fails with a readable message. They should also show that the existing flows — clear data, developer tools, privacy lock, start tabs, notices, import — still pass when driven only through reachable views.